The shared context field on the base activity now uses the `mContext` name that the other activities are moving to. The bind-invitation-code screen still refers to the old `context` field throughout, so it no longer matches its base class. It needs to compile against the current base activity and behave as before: the network callbacks, the "请输入邀请码" toast, page statistics, and the static context accessors should all keep getting the activity's context. This matters because this screen handles invite-code binding for phone and WeChat sign-ups.

Everywhere this activity needs a Context it reads the inherited `context` field. That includes every `azthNewSimpleHttpCallback` it creates: for `restoreInviteShortUrl`, `getInviteCodeReferInfo`, the phone bind request, `bindWxMobile` and `bindWxInviteCode`. It also covers the empty-input toast in both submit branches, the `azthStatisticsManager.onPageEnd`/`onPageStart` pair in `onPause`/`onResume`, and the seven static accessors from `getBindSuccessContext` through `getInvitePersonErrorContext`. Those accessors all return `bindInvitationCodeActivity.context`.

The base activity now exposes that field as `mContext`. Other activities are being moved to it as well. The edit-password and edit-phone screens swap `t0` for `mContext`, and the collect list swaps `context` for `mContext`. So the old name in this file is probably no longer declared at all, and every reference to it breaks the build. It is also out of step with the convention the rest of the module is adopting.

The fix is to point each of these references at `mContext`, with nothing else changing. I considered adding a private `context` alias in this activity so the body could stay as it is. That would duplicate state the base class already owns and hide the rename, and the next reader would have to wonder which field is authoritative. I also considered deleting the static `get...Context` helpers, since they all return the same thing. They are probably called from handlers or helper code elsewhere, so I keep their names and signatures and only change what they return. That keeps their callers untouched. Whether the helpers are worth keeping is a separate question.

One subtlety is name resolution inside the anonymous callback bodies. An unqualified `mContext` there resolves to the outer activity's field only if `azthNewSimpleHttpCallback` and its supertypes declare nothing by that name. I still need to check that class. The same concern applied to `context` before. Each callback is handed `mContext` in its constructor, so the callback and the activity should agree on which Context is in use. Any local variable or parameter named `mContext` in this file would shadow the field and also deserves a quick search. The statistics calls keep their current arrangement: `onPageEnd` in `onPause` and `onPageStart` in `onResume`, under `STATISTICS_PAGE_NAME`. The comment there describes exactly that pairing, so I leave it as it is.

Beyond this file, any subclass or helper still reading `context` on an `azthBaseActivity` will break the same way. That needs a project-wide search. The same pass in the sibling screens also renames the progress helpers, `U()` to `showProgressDialog()` and `M()` to `dismissProgressDialog()`. This activity uses `progressBar.setVisibility` directly in the region I am editing, but I should check that it calls none of the old short helper names elsewhere.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Submitting with an empty invite code shows the "请输入邀请码" toast and sends no bind request. `onResume` and `onPause` report the page start and end with this activity as the Context. Each static accessor returns the same object as the activity's `mContext`. And the callbacks built for the bind and lookup requests receive that same Context, so their error handling still has a valid activity to work with.